The admirer page is only told that the crush tab was opened when the user taps the crush tab label. If the user swipes to the crush page, or the page is restored that way, the admirer page is never notified. So admirers are not marked as seen even though the user is looking at them. That notice should fire whenever the crush page becomes the one shown, however it got there.

Right now the click handler for tvTabCrush sets viewpager.currentItem to 1. It then walks supportFragmentManager.fragments and calls onCrushTabSelected on any AdmirerFragment it finds. The pageChangeCallback already fires onPageSelected for every way the page changes: swipe, tab tap, or restore. But all it does today is call updateTabStyles. So the notice is tied to one input path and not to the page actually being shown. I'll move the fragment loop into onPageSelected and guard it with i == 1. The click branch then only sets currentItem and still records AnalyticsManager.onCrushTabClick. Analytics should stay click-only, because a swipe is not a tab click. Keeping the notify in both places would fire it twice on a tap, since setting currentItem triggers onPageSelected. The lookup still depends on the pager having added AdmirerFragment to the activity's fragment manager. If there is no instance, nothing is notified, as before. I'll keep that caveat in a comment.

One thing still needs a look. On restore the callback may fire before the fragment is attached, and I should check whether AdmirerFragment covers that on its own. Also, a repeated selection of page 1 now calls onCrushTabSelected again, so that method should tolerate being called more than once. A test should confirm three things: swiping to page 1 triggers onCrushTabSelected, tapping the tab triggers it exactly once, and analytics fires only on the tap.